The open-recipe list item still calls the old image-URL helper, `getImageUrl`, and imports `ScreenUtils` from its old package. That no longer lines up with the shared utilities the recipe items are moving to. The square-video poster should still load at medium width as before, through the current helper and import location.

Today this binding method gets the square video's poster URL and passes it with `BitmapUtils.ImageWidth.MEDIUM` to `BitmapUtils.Companion.getImageUrl`. Glide then loads the result into `fourthImageView`, with `ReviewResourceIds.iconId` as the placeholder. The sibling maintenance item and the avatar code are moving to `addWidthParameter`, so this item should match them. Otherwise it keeps depending on a helper the others are leaving behind. The file also imports `ScreenUtils` from `app.display`, and it should point at `util.ScreenUtils`. Whether the old package still exists needs a check.

I only swap the call and keep everything around it as it is: same width constant, same placeholder, same target view, and the visibility branches after it stay as they are. I could keep `getImageUrl` as an alias, but that would leave two names for one job. The main thing to confirm is that `addWidthParameter` gives the same URL for MEDIUM that `getImageUrl` did, including for URLs that already carry query parameters. A test should pin down that output for a plain URL and for one with an existing query.